Opening the app from a notification can crash when no devices are loaded yet. The activity asks the background service to refresh the camera list right away, but the service binding may not be connected at that moment. The refresh should still happen, just once the service becomes available, so the user sees the progress dialog and then the event list.

Right now, when GeoVSMDeviceManage.getDeviceList() is empty, the activity calls notifyAppService.manualUpdateCameraList() and shows the progress dialog. The comment even admits this depends on the binding set up in onCreate. But notifyAppService stays null until onServiceConnected runs, and binding is asynchronous. So this path can hit a null reference if it runs before the connection arrives. The activity then waits on doneGettingHostList to launch the event list after "Monitoring", and that never happens if the update was never sent.

Making this path wait for the service would block the UI thread, and skipping the update would leave the dialog spinning forever. Instead I'll record a boolean flag when the service isn't bound yet. onServiceConnected, the only place notifyAppService is set, then runs the deferred manualUpdateCameraList. I clear the flag before the call so a reconnect doesn't fire it twice. The progress dialog still shows either way. A test should cover both orders: the update runs exactly once whether the empty-list path comes before or after the service connects.